In DeckDraw's card-numbering code, the saved colour is held in a variable called nextNum and the saved font in nextF. Both names suggest the next card number, not the caller's state being saved and put back. This misleads readers. The names should say what the variables hold, with no change in behaviour.

When numbering is on, meaning intNextCardNumber is not -1, the drawing code does the following. It saves the current colour from g.getColor() and the current font from g.getFont(). It sets drawFont and draws the number centred under the card. Then it restores the colour and the font and increments intNextCardNumber. The saved values sit in nextNum and nextF, which read as if they belong to the card number that is about to be drawn. That is exactly wrong next to intNextCardNumber. I'll rename them to oldColor and oldFont so the save-and-restore pattern the comment describes is obvious.

This is a pure rename inside one block with no behaviour change. The Graphics state still ends up as it was before each card. Neighbouring files are getting similar name cleanups. A test, if any, would only confirm that the colour and font after drawing equal those before, with numbering both on and off.